The holder class referenced from AdConfigManager.getPoolConfig, and from several callback sites elsewhere, has an opaque name, u783_2, that says nothing about its role. It is hard to search for and hard to reason about. I want it to carry a descriptive name everywhere it is used, so readers can see what the pool config returns. Behaviour should not change.

Today getPoolConfig lazily builds a com.facebook.appevents.u783_2 and caches it in requestMap. If poolCache is null, it first makes a GenericByteArrayPool from the native settings and mapper. It then sets ՠ to 16384 and ֈ to the pool, stores the object, and returns it. The name gives no hint of what the class is. The same class also appears as a callback in the install reporter, a countdown view subscriber, an image-load target in the push service, and a composite in Dispatcher. That is because the class is used in several roles, probably selected by constructor arguments. A name describing only one role would mislead, so a broad name like MultiRoleHolder fits better than a pool-specific one.

In this file only the two casts, the return type, the local variable's declared type and the constructor call change. The lazy-init logic and the field assignments stay exactly as they are. The class declaration itself, every import and every fully qualified reference across the project need the same rename, or compilation breaks. A compile check is the real test here, along with confirming that getPoolConfig still returns the same cached instance on repeated calls.